The subtitle handler in PlayerEventHandler and its sibling callbacks refer to LivePlayerFragment and view-model members by names that no longer match those classes, so the module does not build. The references should be corrected with subtitle behaviour left exactly as it is.

Today the subtitle branch casts p1 to a String. It calls owner.getPlayer().isPlaying(), then checks getMainViewModel().playbackMode against PlaybackMode.FULLSCREEN. If both hold, it copies the controller state returned by getControllerViewModel().controllerState with the new subtitle. Those accessors probably do not resolve against the current fragment and view models. The sibling listeners are being moved to the same names: viewModel._playbackMode, controllerViewModel, isTv() and others. So I'm pointing this handler at player.isPlaying, viewModel._playbackMode, binding and controllerViewModel.state. Rewriting the logic or adding wrapper getters on the fragment would only hide the mismatch.

The semantics must not move. The subtitle still lands only while playing in fullscreen and is otherwise dropped. copy still replaces only the subtitle field and keeps the rest of the controller state. I still need to check the other kinds in this handler and the files not yet touched for the old names. A test should confirm that a subtitle updates the state only when playing in fullscreen, that other fields survive the copy, and that it is ignored when paused or not fullscreen.